The liquid blocks and the client render-layer setup cast fluid registry values to FlowingFluid or Fluid even though those values already have the needed type. The casts add noise and need an extra import. The code should read cleanly with no change in behaviour.

Right now HydrogenBlock's constructor passes LiquidBlock a supplier lambda with a block body that returns AdvancedSpaceTechnologyModFluids.HYDROGEN.get() cast to FlowingFluid. That cast is the only reason the FlowingFluid import exists. The lambda has to stay, because the fluid registry entry may not resolve before the block is built. The cast is probably redundant, since the registry object seems to already be typed as a flowing fluid. I still need to check the declaration in AdvancedSpaceTechnologyModFluids. If it is typed as a plain Fluid, removing the cast breaks the build.

I'll turn the lambda into a single expression and drop the import. I'll also make the same cleanup in HydrocholricAcidBlock and remove the (Fluid) casts in clientSetup, where every source and flowing form still gets RenderType.m_110466_(). No behaviour should change. The real check is that the project compiles and both fluids still place and render with the same layer.